The messaging tests have two nearly identical helpers that register a listener on a consumer and collect incoming messages into a blocking queue. The provider test keeps its own private copy, which records only message names. The HTTP session test keeps a private helper tied to a single connection type and records whole messages. This duplication is likely to drift. I want a single helper that collects delivered messages from any message consumer and that both test classes use. The provider test should keep checking exactly the same names in the same order.

MessagingProviderImplTest has a private static names(MessageConsumer) helper. It adds a MessageListener filtered by MessageTypeFilter(Message.Type.GENERIC) and pushes each message's name into a LinkedBlockingQueue. The HTTP session test already has an inbox helper that does almost the same thing, except that it stores the Message itself. It is private and typed to HttpSessionConnection. The provider test's names helper is a separate copy, and the HTTP helper could not be reached from it. Keeping two copies means a change to filtering or listener setup has to be made twice.

The better fix is to widen the existing HTTP helper rather than move the provider's copy somewhere shared. Inbox in HttpSessionMessagingTest becomes public and takes a MessageConsumer, so the provider and the remote destination can both be passed to it. Storing full messages keeps it useful to the HTTP tests, which probably inspect more than the name. The provider test then reads getName() off each polled element. The queue is a raw BlockingQueue, so each poll result needs a cast to Message before calling getName(). I could have made the provider test's string-only helper the shared one, but that would drop information the HTTP test may rely on. I still need to check that inbox applies the same GENERIC type filter the provider helper used. If it filters differently, the test could see extra messages, for example control messages, and the order checks would break.

A timed-out poll returns null, so the cast followed by getName() would throw a NullPointerException instead of failing the assertEquals cleanly. The test still fails, only with a less readable error, which I can accept for a test helper. I also have to drop the MessageConsumer and LinkedBlockingQueue imports from the provider test, import HttpSessionMessagingTest, and add the MessageConsumer import on the HTTP side.

The test in unregisteredRemoteDestinationNoLongerReachesListeners should assert exactly what it did before. "before" reaches both the provider and the destination. After unregisterRemoteDestination, "after" and then "end" reach the destination in that order, each within 5 seconds. Only the way names are extracted changes. Any other callers of inbox in HttpSessionMessagingTest still pass connections, which should satisfy the wider MessageConsumer parameter if the connection type implements it; I still need to confirm that.